Several parameter names in the native player declarations and in nearby call sites are misleading or misspelled. The start position goes by "startTime" and, at one caller, "aspectRatio". A surface parameter is called "view", its coordinates "width"/"heihgt", and there is "qrotation". Readers are misled about what each argument means. The names should describe the values actually passed.

VPlayer declares its JNI methods with parameter names that don't match what they carry. In openFile the second argument is a start position: OpenFileTask passes either 1.1F or activity.getStartPosition(), yet that caller stores it in a local named aspectRatio. setSurfaceAndPos takes a Surface named "view" and two ints named width and "heihgt", though the method name says they are a position. So I'm renaming them surface, x, y. setVideoRotation has a stray "q" prefix, and seekTo calls its float "msec" even though openFile's equivalent is a position. I'm aligning that to "position".

Java parameter names don't affect JNI symbol resolution or signatures, so the native side keeps binding unchanged. This is rename-only with no behavioural effect. I'm also fixing the misleading OpenFileTask local and FormatUtils.toPinyinInitials, whose input is arbitrary text, not pinyin. The only check needed is that everything still compiles and plays as before.